The hotel info screens are moving to a renamed set of shared names on the base activity and in the networking helper. The network utility now lives in a different package. The services toggle, the toolbar title setup, the screen-size value and the toast helper on the base activity all have new names. The new-password screen still refers to the old names, so it no longer fits the rest of the hotel screens. Bring it in line so it builds against the current base classes and behaves as before: same messages, same landscape sizing and same navigation after a successful password change.

Right now the new-password activity imports NetworkUtils from the network package and sets servicesEnabled to false in onCreate. It titles the screen through setActionBarTitle, reads AGActionBarActivity.screenSizeClass to size the layout in landscape, and reports every outcome through AGActionBarActivity.showMessage. That covers the offline check, the empty-password check, and the success and failure results after the response comes back. The sibling hotel screens are being moved to environment.NetworkUtils, showServicesButton, setupToolbar, screenSize and showToast. Once the base activity only has the new names, this file stops compiling.

I'm doing a straight rename, not adding wrappers that keep the old names alive on the base class. The other screens already call the new names directly. Aliases would leave two spellings for the same thing and invite drift. The logic stays as it is. The landscape branch still compares the screen-size constant with >= 2 against a 480 base. The network check still goes through NetworkUtils.instance.isConnected(). I need to confirm that the moved class still exposes that instance accessor, because the other screens call static isOnline() or isNetworkAvailable() instead. Success is still a non-null holder with a null response code, and it is followed by super.onBackPressed().

Some edge cases should stay exactly as they are. The success toast must still fire before leaving the screen. A null responseHolder must still fall through to the failure message. A null or empty password field must still stop the flow before any request goes out. The string resources don't change, so users see the same text.

Outside this file, any remaining references to the old package, or to showMessage, screenSizeClass, setActionBarTitle or servicesEnabled, in screens I'm not touching here probably need the same treatment. A project-wide search will show them. For testing, a UI or Robolectric check should cover the new-password screen. Offline, pressing the button shows the network-unavailable toast. With an empty password it shows the not-empty toast. A null-code response shows the success toast and finishes the activity, and a non-null code shows the failure toast and stays on the screen. The services button should also stay hidden on this screen.